When a delivery address is picked on the map and then filled in with door, name and phone, the address returned to the ordering screen has no city in it. Downstream order handling needs to know which city the address is in, so the city shown on the location screen should come back with the rest of the address.

Today LocationActivity fills a bundle with the coordinates as "lat,lng", the small and big address strings, and passes it on to SendAddressActivity when pageType is 0. SendAddressActivity then builds its result bundle from the door, name and phone fields plus the location it received. The city text that LocationActivity shows in tvCity is dropped at the first hop, so nothing can pass it further. I'll put the tvCity text into the bundle under "city" in LocationActivity. SendAddressActivity copies each field by hand rather than passing the bundle on whole, so it also has to forward "city" into the result bundle it returns. The other pageType branch probably needs a look too, to see whether its target should forward the city as well.

In OrderFlowTest, the loop over type already checks the result code and the four fields in the returned "data" bundle. I'll add "city" to that list and expect "武汉市", which fits the Wuhan coordinates. That checks that the value survives both hops for each page type the test drives. If tvCity is empty, the city is simply an empty string, and nothing else changes.